Callback-holding classes such as ItemTypeListContent are typed with opaque interfaces (bh3, kg3, mg3) instead of the standard Kotlin function types. This makes the code hard to read and awkward to interoperate with Kotlin lambdas. They should use the standard Kotlin function interfaces consistently across the codebase.

ItemTypeListContent currently implements bh3 and stores its onDismiss and onSelect callbacks as kg3 and mg3. The constructor casts the incoming Objects to those types. From how these names are used elsewhere, kg3 is probably a no-argument function and mg3 a one-argument function. bh3 likewise seems to be the three-argument composable lambda shape, and ah3 the two-argument one. I'll express them directly as kotlin.jvm.functions.Function0, Function1 and Function3. A project-wide replacement is better than adding adapters or wrapper types, because the Kotlin interfaces already describe exactly these shapes. Using them lets callers pass real Kotlin lambdas without bridging.

The constructor keeps taking Object and casting, so callers don't change. However, every producer of these callbacks must now supply Function0/Function1 instances or the casts will fail. That means the same swap has to happen in the related classes, such as be7.a, ComposeLambda, ActionCallback, DismissHandler, p20, y34, h0 and uk0, and in any remaining users still needing a look. I'll use raw types to match the existing Object-typed invoke signatures. A test should build ItemTypeListContent with real Function0/Function1 lambdas and confirm that invoking it calls onSelect and onDismiss without a ClassCastException.